The classroom screen no longer builds against the shared click-listener setup. Its four course lists (recommended, free, featured and newest) register item click listeners with a type argument that the listener interface used by the adapters does not take. Nothing can run until this compiles. Tapping a course in any of the four lists should keep opening the lesson detail screen with that course's id, with behaviour identical to before. The screen should simply match how every other screen in the app registers row click listeners.

`ClassRoomActivity` wires four adapters: `recommandAdapter`, `freeAdapter`, `featureAdapter` and `newsAdapter`. Each gets an anonymous `OnItemEventListener<CourseItemModel>` whose `itemEvent(pos)` builds an Intent to `LessionDetailActivity` and puts `dataList?.get(pos)?.id` under "id". `BaseAdapter` stores the listener as a plain `OnItemEventListener?` in `itemEventListener`, with no type parameter. The other screens, such as the message list and the intra-city supply screen, already implement the interface without one. So the type argument here is the mismatch. It probably comes from an older generic form of the interface that no longer matches. `itemEvent` only receives a position, so the element type was never used inside the callbacks.

I drop the type argument in all four places rather than making the interface generic again. Reintroducing generics would ripple through `BaseAdapter`, the new `ScrollTextView` and every other listener implementation, and it would buy nothing: the id is read from the adapter's own `dataList`, not from a parameter. The four bodies stay exactly as they are. The change also depends on `BaseAdapter` exposing `setItemEventListener(listener)`. That is being added alongside, and it accepts the non-generic listener. The sibling renames in other activities, `isReadListener` and assigning `askListener` as a property, are part of the same cleanup. Any remaining call site that still writes the type argument or the old setter names needs a look.

The lookup `dataList?.get(pos)` can still misbehave if the list is replaced between binding and the tap. The existing comment on the recommended list already notes this, and I'm not changing that logic here. A test should check that the screen compiles. It should also check that a tap at a given position in each of the four lists starts `LessionDetailActivity` with the "id" extra equal to that row's course id.